Static fields in the app carry the "m" prefix that our convention keeps for instance members. MainActivity's hint flag is one, and so are the singleton holders in the settings, filtering and notification services and the dialog holder in Utils. Readers can't tell from the name that these fields outlive the object and survive activity recreation. Static fields should follow the "s" naming convention across the code base, with behaviour unchanged.

In MainActivity, the static boolean mHintShown records whether the close hint toast has been shown. displayView resets it to false on every navigation. onBackPressed shows the toast once when the back stack has no entries, and after that it defers to super.onBackPressed. The field is static on purpose, as the comment says, so the state survives recreation. Its "m" prefix says the opposite. Renaming it to sHintShown fixes that without touching the logic. While I'm here, the catch clause in displayView names its exception eInstantiationException, which is odd for a multi-catch over InstantiationException and IllegalAccessException. I'll rename it to aException. It is only a local name, and the log line never uses it.

The catch is that AppTest resets these statics by reflection, using string field names. The compiler won't flag a stale name there, so a missed one fails at runtime with NoSuchFieldException during test teardown. AppTest has to change in step. Its getDeclaredField call for the MainActivity hint flag needs the new name. So do its clear() calls for the SettingsService, FilteringService and NotificationService singletons and for the Utils dialog field, whose own renames land in those classes. DataUpdater's sInstance already follows the convention. The test to rely on is the existing suite running cleanly through teardown, which proves each reflective name resolves.